The parent and teacher/student home fragments parse the cached user-info JSON through their own JSONUtils helper. The rest of the code is moving to one shared Gson-based JSON helper. Both homes should parse user info the same way as everything else, so that parsing stays consistent and there is one helper to maintain.

Right now ParentHomeFragment.updateUserInfo turns the incoming string into a CacheUserInfo with JSONUtils.fromJson, pushes it into the view model's userInfo LiveData, and calls refreshUserState. HomeFragment has the same method. Elsewhere, UserUtils, MessageFragmentViewModel and others are being written against GsonUtils, which wraps a single shared Gson instance. If the fragments keep JSONUtils, user info gets parsed by two different code paths. Any difference in how those paths map fields or treat bad input would make the cached user differ from the one the home screen shows.

The fix is to swap the import and the call to GsonUtils.fromJson with the same Class argument. Nothing else in the method changes. HomeFragment has already been changed in the same way, so both homes will match. It is also worth probably searching for any other JSONUtils callers before retiring that helper. A test should feed a known user-info JSON into updateUserInfo and check that the fields land in getUserInfo() unchanged.